When the app crashes on an unhandled exception, our global handler finishes all activities and kills the process without logging anything. It also exits with a success status and skips the system's default crash handling. Crashes should be logged with their stack trace and handed to the previously installed handler, so crash reporting and diagnostics still work.

Right now initUncaughtException installs restartHandler as the default uncaught exception handler and throws away whatever handler was there before. When restartHandler fires, it calls exitApp if mLists holds tracked activities, then kills its own pid and calls System.exit(0). The exception is never logged, so nothing useful reaches logcat. Any handler installed earlier, such as the platform's own or one from a crash-reporting library, never runs. I'll save the existing handler in a defaultHandler field before replacing it, and log the throwable with the thread name through Log.e.

Finishing the tracked activities stays first, and only after that does the saved handler get the exception, so the app's cleanup still happens. If a previous handler exists, I return after calling it and let it end the process. If there is none, I fall back to killing the process, with an exit status of 1 instead of 0 since this is a failure. A test should throw from a background thread and check that the log entry appears and that a stub prior handler receives the same thread and throwable.